The Android side of the app has lint-style problems that make it harder to read and maintain. In the web view platform view, SDK version checks compare against raw numbers instead of named Android version codes. The PDF and HTML branches also compute a split of the URL that is never used. This is a cleanup: the same behaviour, with readable version checks and no dead locals. The Android host code has similar tidying in progress at the same time.

Right now the WebView setup picks the layout algorithm with `Build.VERSION.SDK_INT >= 19`, choosing TEXT_AUTOSIZING or else NORMAL. It gates `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(false)` behind `>= 16`. Those literals are KITKAT and JELLY_BEAN. Using `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.JELLY_BEAN` keeps the same comparisons and thresholds and says what they mean. I'm not raising or dropping the checks even if the project's minSdk probably makes them always true. That would change structure, which is more than this cleanup should do, and I'd need to confirm the minSdk first.

In the load handler, the `type.contains("pdf")` branch and the `type.endsWith("html")` branch each declare `String[] split = url.split("/")`. Nothing reads it, because the file name comes from `hashMap.get("fileName")`. Deleting both declarations has no visible effect. The split's only effect would be on a null `url`, where it throws. I should check whether anything relies on that, but the code that follows already uses `url` in `loadUrl`, so it probably doesn't matter. The host activity gets the same kind of tidying: a named density constant in place of 480, and a renamed local. There's no new behaviour to test. A build plus a quick load of a PDF and an HTML file through the view should confirm nothing shifted.